Server response codes are compared as bare numbers across the app, such as 1003 and 7 in the dashboard error handling. Nobody can tell what these numbers mean without digging through protocol notes, and typos go unnoticed. These checks should use self-describing names, with the same behaviour as today.

In BaseDashboardActivity's error handling, response.getCode() is checked against 1003, which never gets a snackbar, and then against 7, which is shown only once until setProjectActive clears reportedErrorCodes. The repeat case returns early. The same literals, and others such as 1001, 1002, 1005, 2003, 18, 5 and 2001, appear in SuperGraphFullscreenActivity, DeviceWifiActivity, SocketReader and CommunicationService. A wrong digit in any of them would compile and silently change which errors are shown or retried. I'm replacing each literal with a named constant on ServerResponse: SERVER_CONNECT_TIMEOUT for 1003 and DEVICE_NOT_IN_NETWORK for 7 here. Putting them on the response class, not on each activity, gives one definition shared by producers and consumers.

The values must stay shorts and match exactly, so the comparisons and the once-only logic keep working. The comments that cite the numbers can stay for reference. A test should check each constant's numeric value and that isRetryableError still excludes 1005, 1003 and 2003.